The home fragment's method for registering its broadcast receiver is named with a typo, `registerBoradcastReceiver`. Related misspellings like `clien` and `arry` appear elsewhere in the app. The misspelled name is hard to search for and looks careless. It should be spelled correctly, with the receiver behaving exactly as before.

`HomeFragment.onCreateView` inflates `act_scroll_view` and then calls `registerBoradcastReceiver()`. That method builds an `IntentFilter` containing the data-refresh-success action. It is public, so callers outside this fragment could exist. I'll rename it to `registerBroadcastReceiver` and update the call in `onCreateView`. Before renaming, I'll search the project for any other references to the old name, since a missed caller would break the build. I'm choosing a plain rename over a delegating alias because keeping the misspelled name around would defeat the purpose.

Nothing about the filter, the action string or the point at which registration happens changes, so runtime behaviour stays identical. I'm doing the same spelling cleanup elsewhere in this pass, renaming local `clien` to `client` and `arry` to `array`. A compile of the whole project is the real check. Beyond that, I'd confirm that the fragment still receives the refresh broadcast after it is created.